The item-click listener interface and the image/visibility binding helpers have meaningless one-letter names: interface `e` with method `r` in package `i`, and object `b` with methods `b` and `d` in package `l`. Every wallpaper fragment, listener and the list adapter calls them this way, so the code is hard to read. Give them descriptive names and update every caller, with no change in behaviour.

Right now `StaticWallpaperTabFragment` builds its `BindingListAdapter` with an anonymous `e<LiveIconInfo>` that overrides `r` to launch `openLiveDetails`. Its bind lambda calls `b.b(imageView, item.previewUrl, null, null)` to load the preview. `b.b` shows the placeholder, sets the view's tag to the url, and returns early when the url is null or empty. `b.d` toggles between VISIBLE and GONE. None of that is wrong. The names just say nothing. I'll rename the interface to `OnItemClickListener` with `onItemClick`, and the object to `BindingAdapters` with `loadImage` and `setVisible`. The packages `i` and `l` stay as they are, so each import only changes its last segment.

This is a rename across many files, not a fix local to this one. Every implementer has to move in the same step: `ItemClickListener`, `BannerClickListener`, `StaticWallpaperItemClickListener` (which uses the fully qualified `i.e`), and the anonymous object here. So does every `b.b` caller in the list and details fragments. `BindingListAdapter` needs its own constructor parameter renamed, or the `onItemClick` property would read oddly next to a method of the same name. Other callers of `b.d`, or Java and data-binding XML references, probably exist and need a search. There is no new logic to test. The build compiling, plus taps still opening the details pages and images still loading, pins it down.